The main screen file no longer builds against the rest of the UI package. It still refers to helper classes that have been renamed or folded into other classes: the bar's title content, the session-state remember helper, the launcher action, the drawer state-setter, and the two restart lambdas. It also reads the local-context composition local through a field that is not reachable, and it types the full-size modifier as a concrete element class. The main screen should compile again against the current helpers and Compose APIs, with the same drawers, launcher, haptics and recomposition behaviour.

Right now `MainScreenKt` builds the main screen by wiring small helper objects into the composer. The bottom bar passes a `TitleContent` instance into `v0.f_2.b` as its composable body. The screen remembers a `SessionState` from `SessionStateKt.rememberSessionState(vm.getHaptics(), composer)`. The launch callback is a `LauncherAction`, and both drawers use `SetStateAction` with different tags (4, 5 and 6). Restart scopes get a `MainScreenRestart` or a `RestartLambda`. Each of these is referenced by name, so once the rest of the package stops providing those names, this file stops compiling.

The fix is to point each reference at the class that now does the same job, keeping every argument and every integer tag unchanged. As far as I can tell those classes are `LocationScreen` for the bar content, `DetailComponents.rememberDetailAction` returning a `DialogTrigger` for the haptics-backed session, `PostAction` for the launcher, `StateSetAction` for the drawer setters, and `ActionHandler` and `ToolbarActionHandler` for the two restart scopes. The names don't describe these roles well. I'm not renaming them in this file, though, because the other files decide what they are called, and matching them here is the smallest change that compiles. Before relying on the tags (0, 1, 2, 4, 5, 6), I still need to confirm that each replacement switches on the same tag values with the same constructor shapes. If `StateSetAction` numbers its branches differently from `SetStateAction`, the channel drawer would open when it should close, and the compiler would not catch it.

The local context line reads `AndroidCompositionLocals_androidKt.b` directly. That field is not usable from here, so I want to go through `getLocalContext()` and wrap the result in `n0.k2_2`, because the code below calls `composer.k(localContext)` twice and expects that type. I considered changing the variable's type to whatever the getter returns. That would affect both `composer.k` calls, and I can't be sure that type is accepted there. I still need to check that constructing a new `n0.k2_2` around the getter's value resolves the same composition local, not a fresh one with no provided value. If it resolved a fresh one, `context` would come back as a default rather than the activity. That would break the theme and launcher effects keyed on `composer.h(context)`.

For `fillMaxSize`, the only thing done with the value is passing it to `androidx.compose.foundation.a_2.b` as a modifier. Typing it as the general `z0.q_2` modifier interface drops the need for the `FillElement` import and keeps the call unchanged. This should be a plain widening, assuming `d_2.c` is still a `z0.q_2`, which it should be as a modifier element.

The `darkTheme`, `composer.R` group keys, the changed-bit masks such as 12779520 and 24, and the `remember` pattern of `composer.G()` then `composer.b0(...)` all stay as they are. I'm not touching any group key or slot order, so recomposition should see the same slot table layout.

A test should check a few things. Opening and dismissing both drawers should still toggle the right state. The launcher callback should still fire with the current context and view model. Haptics should still be wired through the remembered session object. The screen should recompose after a restart with the same `vm` and changed bits. A compile check across the package would catch any reference I missed.